In the settings screen, opening the travelers list or the payment methods list starts a network load, and that load keeps running even if the screen's view is torn down. When it finishes, it still starts the next activity or shows an error against a view that no longer exists, which can crash or surprise the user. These loads should stop when the settings view is destroyed, the way the screen's other work already does. The fragment should also release every view it holds at that point, and keep working if its view is created again.

In `onDestroyView` the fragment clears `subscriptions`, sets it to null, and then nulls its view fields, but not `rootView`. The two loads started when the user edits travelers or payment methods subscribe through the activity's load indicator. Their subscriptions are never added to `subscriptions`. So if the view goes away mid-load, the success branch still calls `startActivity` (for travelers it also clears `UserSelection` first), and the error branch still calls `showError`, probably against released views. Also, `rootView` stays referenced after the hierarchy is gone.

I'll wrap both `subscribe(...)` calls in `subscriptions.add(...)` so the existing `clear()` in `onDestroyView` cancels them. This fits the pattern the comment there already describes, and I don't need a separate field per request. That means `subscriptions` must no longer be set to null. Once it is null, a later add would fail, and so would a second pass through `onDestroyView` if the view is recreated, unless `onCreateView` reassigns it, which I still need to check. `clear()` rather than a terminal unsubscribe keeps the container reusable, assuming the type behaves like RxJava's composite. I'll null `rootView` along with the other views.

Edge cases: leaving the screen while a load is running now silently drops the navigation. That matches the intent. Tests should destroy the view while each load is pending, then complete it, and check that no activity starts and no error is shown. They should also recreate the view and repeat both actions to check that they still work.